When a user taps a serial's bin location in the serial-number dialog of a goods receipt and the server can't be reached, nothing happens. There is no message, and the bin list just never appears. The user should be told plainly that the bin locations could not be loaded, so they know to check the connection instead of tapping again and waiting.

Right now TaskGetBinAllocationList catches IOException in doInBackground and returns the literal "Fail". In onPostExecute, after the context check, that string goes straight into new JSONObject(result). Since "Fail" is not JSON, it ends up in the JSONException branch and the listener is never called. The failure is silent by accident. The fix is an explicit check for "Fail" before parsing. It shows a toast, "Unable to load bin locations", through AppUtils.showToast and returns early without calling the listener. I could have put the toast inside the JSONException branch, but that would also fire on a malformed server reply and blur two different cases. Checking the sentinel keeps the network failure distinct. The early return still sits after the weak-reference null check, so no toast is attempted once the context is gone. The comment in the catch block needs updating to match.

The test logs in and syncs, switches on serial numbers in SystemSettings, and opens a goods receipt PO for Valley Farms Supply. It adds the espresso machine, stops the server, and taps the first row's bin_location_tv in the latest dialog. It then waits for the exact toast text.